The receiver that cancels the repeating drink reminder is named CancelAlaramReceiver, and the reminder screen is named AcitvityReminder. Both names are misspelled, which makes them hard to search for and easy to mistype. They should read CancelAlarmReceiver and ActivityReminder everywhere, with no change in behaviour.

In AddWeight, once the weight is saved, the code schedules the repeating AlarmReceiver broadcast. It also builds a cancellation intent aimed at CancelAlaramReceiver, with the repeating alarm's PendingIntent carried under the extra "key", and wraps it with getBroadcast using request code 0. The misspelling appears in the import and in that intent's target class. The same class is used in the reminder screen's cancelAlram, and that screen is itself misspelled as AcitvityReminder. I want a clean rename of both classes rather than aliases or thin subclasses under the new names. Aliases would leave two receivers and two activities that both need manifest entries.

Inside AddWeight, only the import and the cancellation intent's target change. The "key" extra, request code 0 and flags stay as they are. The rename also has to reach the home fragment's menu handler, a doc comment in AlarmReceiver and the tests. The manifest's receiver and activity declarations also probably need the new names, and I still need to check them. Because PendingIntent matching uses the component, alarms scheduled under the old class name probably will not match the new cancel intent. The tests should pin the new component string, ".home.service.CancelAlarmReceiver/0". They should also check that running CancelAlarmReceiver removes the AlarmReceiver alarm.